The CH9326 UART driver class works, but several spots are hard to read. The field holding the broadcast action string has a generic name that hides its purpose: it carries the app name passed to the constructor. Local variables have vague names, some temporaries exist only to be returned, and the broadcast receivers cast `getParcelableExtra` results to `UsbDevice` when no cast is needed. The same redundant cast appears in the TPMS USB communication receiver. Please tidy these so the driver is easier to maintain, with no change in runtime behaviour, permission flow or data transfer.

The driver stores the constructor's `AppName` argument in a field called `mString`. That one string does several jobs. It is the action of the `PendingIntent` passed to `requestPermission`, in both `OpenDevice` and the enumeration path. It is the action of the `IntentFilter` that registers `mUsbReceiver`. It is also the value `mUsbReceiver` compares the incoming action against to spot the permission result. A reader who meets `mString.equals(action)` in the receiver cannot tell what it is without tracing back to the constructor. I am renaming it `mAppName` to match the parameter, and updating every use together, so the pending intent, the filter and the receiver check still use the same value.

The other issues are smaller. `UsbFeatureSupported` declares a boolean, assigns the `hasSystemFeature` result and then returns it, which I can collapse into one return. In `ReadData`, `mLen` is set to `length` after `length` has been clamped to `totalBytes`. The copy loop then changes only `count`, `readIndex` and `data`, never `length`, so `mLen` always equals `length` at the return. Returning `length` directly is equivalent, and I am removing the extra variable.

In `WriteData`, the per-packet buffer is called `arrayOfByte`. Its layout is described in the comment above it: a length byte followed by up to `mBulkPacketSize - 1` payload bytes. Calling it `packet` matches that comment. I am keeping `mLen` there, because it really is the chunk length and is used for the header byte, the copy and the transfer size. I am leaving the `offset == 0` branch structure alone, since this work is about names and not about reshaping the copy logic. In `getUsbInterface`, `paramUsbDevice` and `localUsbInterface` become `usbDevice` and `usbInterface`. The search stays the same: class 3, subclass 0, returning null when the index passes `getInterfaceCount()` or the device is null.

The `(UsbDevice)` casts on `intent.getParcelableExtra(UsbManager.EXTRA_DEVICE)` appear in both branches of `mUsbReceiver`. `getParcelableExtra(String)` is generic in its return type, so the compiler infers `UsbDevice` from the assignment target, and the cast adds nothing. The same pattern appears in the receiver of `USBTmpsCommunication`, so I am dropping it there as well for consistency. I am not switching to the typed overload that takes a class argument. That would change which API levels the call depends on, and it goes beyond a cleanup.

Edge cases to keep in mind: the detach branch still dereferences `usbDevice` without a null check, and I am not changing what that branch does. The field rename touches a private member, so nothing outside the class should depend on it. The constructor signature keeps its parameter name and order, so callers are unaffected.

A test should fix the behaviour I intend to keep. `ReadData` should return the requested length when enough bytes are buffered, and `totalBytes` when fewer are. `WriteData` with a packet size of 32 and a length of 70 should send chunks of 31, 31 and 8, each prefixed with its length byte. The action on the permission `PendingIntent` should equal the action the registered filter accepts, so that granting permission still reaches `OpenUsbDevice`. Since the changes only rename, inline and drop casts, these checks should pass both before and after.